In the channel topic list, the comment count shown in each item's description line comes from the wrong data. It should show the topic's real comment or timeline count, so that users see accurate engagement numbers next to the upvote count.

Right now, when the description line is built, the comment segment checks KasUtil.toInt(topic.extra) > 0 and formats topic.extra with str_channel_comment_count. The field extra is generic. It probably doesn't carry the comment count for these topics, so the number is wrong or missing. The topic has a timelineCount field that holds the actual count. I'll switch both the greater-than-zero check and the formatted value to topic.timelineCount. That keeps the condition and the displayed value consistent, so the segment never shows a zero count or an unrelated figure.

The upvote segment and the fallback to str_channel_desc_detail when the builder is empty stay as they are. timelineCount still needs to be populated wherever topics are parsed, and that parsing probably needs a check. A test should confirm that a topic with a positive timelineCount shows that count. When only extra is set, no comment segment should appear.